The shared click listener still refers to members under names that the rest of the app no longer uses. It reads the flag constants on the history and phrasebook classes, the history view model holder, the ignore-failure handler and the preferences accessor by old names. As a result, the clear-history confirmation and the phrasebook language swap do not build against the current classes. The listener should use the names the other code already uses, such as the history item click handler and the phrasebook callbacks. Both actions must keep working exactly as they do now.

The listener switches on a kind value. In the history case it dismisses the confirmation dialog and gets the `HistoryViewModel` from the activity's lazy holder. It then launches the history-clearing block in the view model scope on `Dispatchers.getIO()`, with a `LaunchErrorHandler` that swallows failures. In the phrasebook case it swaps the source and target languages, updates the two language labels and the adapter, and stores both codes through the preferences accessor under "PREF_SOURCE2_LANGUAGE" and "PREF_TARGET2_LANGUAGE". None of this behaviour is wrong. The trouble is only the names it reaches for.

The other callers settle the current names. The history item click handler reads `HistoryActivity.SCHEMA_VERSION`, gets the view model through `viewModel$delegate.getValue()` and picks `ValueFunction.IGNORE_FAILURE` as its handler. The phrasebook detail callbacks go through `TranslationUtils.getPrefs`. This listener still says `STATIC_FLAGS`, `viewModel`, `FailureHandler.IGNORE_FAILURE` and `getPreferences`, so it does not match. The adapter's constant needs a look too. `PhrasebookAdapter.TYPE_ITEM` is probably the field that replaced `STATIC_FLAGS`, and I still need to confirm it exists and is an int.

I could add aliases under the old names on those classes so this file builds untouched. That would leave two names for one thing and invite drift, because every other caller has already moved. Renaming the references here is smaller and keeps one vocabulary across the project. I also keep the two unused locals that read the static fields. What they are for is unclear. Reading a static field can trigger class initialisation, so I will not drop them as part of a rename.

Some things must not shift. The comment beside the launch names the failure handler, so it should name `ValueFunction.IGNORE_FAILURE` to stay accurate. The last two arguments to `CoroutineLauncher.launch` stay 0 and 2. The block still receives a null continuation and the view model. Its coroutine body calls `repository.runTransaction()`, which the block's own documentation says deletes the whole history. The preference keys must stay exactly the same. The phrasebook callback reads the same keys back as a fallback when the picker returns no code, so any change there would break it. Each write still uses its own editor and `apply()`.

A test should pin down both paths. For history, confirming the dialog dismisses it and, once the IO work finishes, the observed history comes back empty. A failure during clearing must not crash the app. For the phrasebook, the swap exchanges the labels and the adapter's languages. Reading the preferences through `getPrefs` afterwards returns the swapped codes under both keys. Beyond that, the build must succeed with no remaining references to the old names anywhere in the project.